On startup, the auto-login check in MainActivity can stall. If the saved-credential validation fails, the response is empty or unparseable, or the Google email lookup gives nothing usable, the user is left on the splash screen with no way forward. Any failed auto-login should fall back to normal login.

In the response handler, when the server request matches the auto-login case and the JSON parses with a success flag, I fetch a Firebase token. The other outcomes do nothing. A non-success result does nothing, a JSONException only prints a stack trace, and a response that fails the outer check (probably null or empty) is ignored. So MainActivity never moves on. The Google path in parseValidateGoogleEmailJSON has the same gap. Only the success branch calls saveGoogleLoginPref; a failed check does nothing, and an exception only prints a stack trace.

The fix is to call a navigation method on every dead end rather than adding retries or error dialogs. In the auto-login path I call openLoginActivity for the non-success result, the JSONException and the outer else. The Google path falls back to loginWithPassword instead, so a Google email that does not validate still gets tried with the saved password. I still need to check that openLoginActivity finishes this activity and that loginWithPassword itself can't loop back here. Tests should feed null, malformed JSON and non-success responses to both request types and assert that the matching fallback runs exactly once.